In the member centre, the compulsory insurance dialog only lets the member enter a policy amount. The expiry date cannot be changed from there, so a member whose policy has been renewed has no way to record the new date. Tapping the date in that dialog should open a date picker. The chosen date should appear in the centre's insurance summary together with the amount, and it should be saved to the member's record so it persists.

Today the test for this flow opens the insurance dialog, types "1000" and confirms with the `negative` button. The summary then reads "到期日：2027-05-20", which is probably the date already stored. I want the dialog's `top_text` to open a standard date picker. Confirming the picker should update the pending date shown in the dialog. Confirming the insurance dialog should then save the date and the amount together. A free-text date field would push parsing and validation onto the member, so I prefer a picker, which only ever produces valid dates. I also want nothing saved until the outer dialog is confirmed, so backing out of the picker leaves the record alone.

The picker's month is zero-based, so picking month index 4 must come out as May. The display format needs zero-padded month and day ("2028-05-20"). The value stored on the member (`membercartracominsdt`) must be the compact "20280520" form. The save call to the car-service side probably needs the date added, which still needs a look. The test should open the dialog and tap `top_text`. It then sets 2028-05-20 on the picker through the Robolectric shadow, presses the positive button and idles. After entering the amount and confirming, it should check two things: the summary text, and that `CarServiceApi.getMemberInfoByPlate(PLATE)` now returns the new date. That check proves the date was saved, not just displayed.